The kamaboko eaten count drains far too fast: with the stored "kamaboko" timer at 0, each tick where KamabokoEat is above 0 takes one off and resets the timer, so the timer never runs. Each eaten kamaboko should instead last a long, fixed stretch (about a minute of ticks) before one comes off the count. With none eaten, nothing should change.

Today the first branch only counts the timer up when it is already positive. Nothing here starts it, and the second branch sets it back to 0. So in practice the second branch fires every tick KamabokoEat is above 0: it lowers KamabokoEat by 1 and resets the timer. The 1200 check in that branch is never reached through normal counting. The root cause is that the count-up condition keys on the timer being positive rather than on there being something eaten to time.

I would change the first condition to count up while the timer is below 1200 and KamabokoEat is above 0. I keep the existing else-branch, which already handles the 1200 case. The result is one decrement every 1201 ticks. The doc comment needs rewording to match. The tests also need rework. The old per-tick-decrement test no longer describes the behaviour. A test should pin down that a count of 10 stays at 10 until the timer reaches 1200, drops to 9 on the next tick, and resets the timer to 0. A second test should show that with nothing eaten the timer stays at 0 and the count stays at 0. The poison check at 10 should still hold after the first tick.